Three admin screens misbehave. On the customer list, clearing the search box or flipping the sort order while the box is empty never re-filters or re-sorts, so the list stays stale. Its layout also differs from the other list screens, which use a top search bar with back, sort and add. On the daily visit report, the date-range fields are always visible, and "all" is a bare button. It should be a choice between a time range and all days, with the dates shown only for the range. Finally, the visitor info screen keeps showing old details after an edit is saved.

Today ResultContent, the persons_list screen, collects `model.persons` and `sortAscending` into locals and copies the query and `sortAscending` into `queryState` and `sortState`. It then runs PersonsSearchEffect only inside `if (query.isNotEmpty())`. When the query is cleared, nothing runs. When the sort setting changes with an empty query, nothing runs either. So the list the effect last produced is what stays on screen. The screen is also a hand-built Column with a title bar, an OutlinedTextField, a "↻" refresh button, PersonCard rows and an add button. The other list screens are moving to a Scaffold whose top bar carries back, the query, the sort icon and add.

The cleanest fix is to key the search effect on `queryState.value` and `sortState.value` and let it run unconditionally. The effect then handles an empty query itself, which probably means it returns the full list in the chosen order. The guard looks like a cheap way to skip work, but it is what causes the bug. ProductSearchScreen has the same guard, and I drop it there too. Rather than keep the local card and search row, I build the screen from PersonsListContent: one variant is the top bar and the other is the body, inside a Scaffold, with the body padded by the scaffold insets. Loading moves to PersonsListRefreshEffect. `persons` and `sortState` become plain states filled by collecting the view model's flows in LaunchedEffects, so the search effect has stable state objects to read. PersonDetailNavigation, PersonListNavigator, PersonsListAction and PersonsListLoadEffect are no longer needed here.

MessageToasts is being retired across these screens. On persons_list, I collect `model.messageFlow` with `collectLatest` into ToastMessageEffect, using the current context. On ResultPanel, I launch PrepareVisitDataJob with the view model and the context in its place. I still need to confirm that it actually surfaces the view model's messages, so toasts are not silently lost.

For the visit report, I replace the lone "all" button with two radio options: "بازه زمانی" for a time range, and the `option_all` string. Each row and each RadioButton routes through ProductFilterLambda, with index 0 for the row click and 1 for the radio click. I pass it the option list, the view model, `selected` and `showFilter`. Choosing the range shows the date row, which is now conditional on `showFilter`. Choosing "all" hides it and must do what the old button did: clear `startDate`, `endDate`, `filterStartDate` and `filterEndDate`, then call `loadVisits()`, but only when `loadingState` is false. I have to check that this guard survives in ProductFilterLambda, so a tap during a load doesn't start a second one. The default is "all" with the filter hidden, which matches empty dates on first show. The register_transaction button stays in the same row.

VisitorResultScreen decodes the visitor from the route JSON, and that snapshot never changes. An edit saved from this screen therefore returns to stale data. I keep the decoded value as `routeVisitor` and load VisitorListViewModel's visitors. I then show the entry whose id matches, falling back to the route copy while the list is loading or if the id is missing. Because `routeJson(visitor)` now uses the fresh value, further navigation from here also carries current data.

Tests should pin down several things. On persons_list, clearing a non-empty query brings the full list back, and toggling sort with an empty query reorders it. On the visit report, the date row is hidden initially and appears after choosing the range. Choosing "all" clears all four dates and reloads, and does nothing while a load is running. On the visitor info screen, after an edit the server's values replace the route values.